Several fields and parameters in the game have names that say nothing about their purpose, such as xxText, counterText2, b1, act and xCounter. Readers have to trace each use to work out what they hold. They should get descriptive names, and the game's behaviour must stay exactly as it is now.

PhotoPairs holds a TextView called xxText, bound to R.id.tv_xx. It shows the pair multiplier: ShowMultiplierRunnable writes "x" followed by pointsPerPair / 50 into it and animates it. The name says nothing about that, so I'm renaming the field to multiplierText. The view id stays tv_xx, because changing the id would also mean editing the layout, and this is meant to be a pure rename. While I'm at it, the same vague naming elsewhere gets fixed. counterText2 in Score and BonusCounterRunnable, and counterText in PointsTextRunnable, are the points display, so they become pointsText. xCounter becomes tickCounter. MenuButtonController's b1 and act become menuButton and activity.

Every reference to the field has to move with it. That covers ShowMultiplierRunnable and PhotoPairsTest, which asserts "x1" and "x2" on the field. Other users probably exist and still need a search. The existing tests already pin behaviour: the points text, the "+50" and the multiplier strings must come out identical after the rename, with no new test needed.